The non-standard status code 498, which means "access token expired", is hard-coded as a bare number in many response handlers across the app. Nothing but scattered comments explains it. It should be one named, shared value, so the meaning is clear and every handler stays consistent.

In CourseUploadService, when the upload response is not successful, the code checks `response.code() == 498` before calling `GenericGetTokenUtility.getAccessToken` to refresh the token and retry. The same literal appears in many other activities, jobs, adapters and handlers. Some of them carry comments like "498 means the access token has expired" just to explain the number. That spread makes the meaning easy to miss and typos hard to spot. I'll compare against a named constant, `ACCESS_TOKEN_EXPIRED`, on a model class `HTTPStatusCodes`. An enum would force `.code()` lookups or conversion at every call site. A plain int constant keeps each comparison a simple `==` against `response.code()` with no behavioural change.

This file needs the import for `com.jalvaro.model.HTTPStatusCodes`, and so do several other files that compare against 498. The constant also replaces the negated check in DownloadSingleDocument. The constant has to hold exactly 498. A unit test should pin that value, so a later edit can't silently break the token-refresh paths.